On the colour screen, dragging a colour or brightness control quickly often leaves the light on a colour slightly different from what the screen shows. Any command that comes less than 100 ms after the previous one is thrown away, so the final position of a fast drag never reaches the light. Editing a custom colour slot also changes the slot's colour without making that slot the selected one. Leaving the screen while the time popup is open leaves that window behind. The light should end on exactly the last chosen colour, the edited custom slot should be the selected one, and closing the screen should close its popup.

Right now `sendOrder(colors)` builds the hex value from the colour string and `mLightness`. It posts an `OrderEvent` only if at least 100 ms have passed since `lastTouchTime`. Otherwise it does nothing. The throttle is meant to keep the Bluetooth link from being flooded, but dropping commands outright loses the last one. When a drag ends inside the 100 ms window, nothing is ever sent for the final position, and the light stays on an older value. FragmentMode has the same problem with its 200 ms window, and so does the `CommandBle` handler in MainActivity. I want one consistent fix across all three: too-fast commands are deferred, not dropped.

My approach is a main-looper `Handler`, `mOrderHandler`, owned by the fragment. Every call to `sendOrder` first clears anything pending with `removeCallbacksAndMessages(null)`. If the interval has passed, it sends straight away as it does now. If not, it posts a retry of `sendOrder(colors)` after `100 - (currentTimeMillis - lastTouchTime)` ms. Because each new call cancels the previous retry, at most one deferred send is ever queued, and it is always the newest one. The throttle rate stays the same, and the last value is still delivered. When the retry fires, the 100 ms should have passed and it sends. If clock jitter makes it fire slightly early, it just schedules itself again, so no value is lost. The retry recomputes the value from the colour string it was given and whatever `mLightness` is at that moment. That is fine, and probably better, since brightness reflects the latest state. The looper alone could buffer work, but the calls come from UI callbacks, which probably run on the main thread. A main-looper handler keeps the deferred send on that same thread.

The second issue is in the colour-picker callbacks and in the RGB update path. When `currentSelectedView > 3` and it is neither `CCT` nor `W`, the code writes the new colour into `colors[LastSelView]` but leaves `currentSelectedView` where it was. The slot being edited and the slot the fragment treats as selected then disagree, and `refreshRGB_checkView()` runs against the stale selection. I will assign `currentSelectedView = LastSelView` in the same indexing expression. That keeps the write and the selection change together at all five sites, and the `else` branch stays unchanged. I still need to check that `LastSelView` always holds a valid custom-slot index when this branch runs. If it could point at `CCT` or `W`, the new selection would be wrong.

Third, `onDestroyView` unbinds views but never closes `mTimePopupWindow`. If the popup is showing when the view goes away, the window outlives its anchor. I will dismiss it, guarded by a null check, before `unbinder.unbind()`, matching the same fix in FragmentTimer.

Elsewhere, FragmentMode and MainActivity get the same deferral pattern. MainActivity uses a `SEND_COMMAND` message instead of a runnable because its handler is a message-based `PreHandler`.

A test should pin down these behaviours. Two `sendOrder` calls within 100 ms should produce one immediate event, followed by a second event carrying the later colour after the remaining time. Three rapid calls should still produce only one deferred event, carrying the last colour. A call after the window should send immediately and leave nothing queued. Editing a custom slot's colour should update both `colors[LastSelView]` and `currentSelectedView`. Destroying the view with the popup open should leave it dismissed.